The product detail web screen talks to the X5 WebView through unclear single-letter classes and methods. It also imports StatusBarUtils from a package path that no longer matches the rest of the app. The sibling web screens and fragments are moving to the SDK's readable API and the new status-bar package, and this screen has to match them so the project builds as one. The screen must keep behaving exactly as it does now: loading the product page, the back handling, the progress bar, Referer headers on followed links, and the JS calls into the page.

Today this activity drives the web view only through opaque names. mWebView.a(String, m) sends "javascript:back()" and gets the page's reply in an m callback with onReceiveValue(Object). The pair b()/c() checks web history and steps back. a(String) loads javascript: URLs and the product URL. a(jsInterface, "android") exposes the bridge, and a() with no arguments tears the view down in onDestroy. The chrome client is an anonymous n overriding a(WebView, int) for progress. The view client is an anonymous r overriding a(WebView, WebResourceRequest), and inside it webView.a(url, extraHeaders) reloads with a Referer. StatusBarUtils comes from util.statusbar, while the other screens now import it from the statusbar package.

The problem is consistency. ShoppingFragment, the new HomePageShoppingWebViewActivity and SalesTeamActivity all use readable SDK names such as WebChromeClient. They also import com.example.xhc.zijidedian.statusbar.StatusBarUtils. If this file keeps the old names, it diverges from the API the rest of the code is written against, and the old status-bar import probably stops resolving. So I rename every call site to the readable SDK API and point the import at the new package.

The hard part is that a is heavily overloaded, so I have to map each call by its arguments and context, not by its name. a(String, callback) becomes evaluateJavascript. A one-argument a(String) with a javascript: or page URL becomes loadUrl, and a(String, Map) becomes loadUrl with extra headers. a(Object, String) is addJavascriptInterface, and the bare a() in teardown is destroy. b() is canGoBack and c() is goBack. For the overrides, the @Override annotations protect me: if I give onProgressChanged or shouldOverrideUrlLoading the wrong signature, compilation fails instead of the override silently dropping. That is the main reason I keep them. The callback stays a raw ValueCallback with onReceiveValue(Object) and the cast to String, as now.

I am not rewriting any logic, including the back flow in both the title-bar listener and onKeyDown. In the listener, the page's back() reply and the local canGoBack/goBack-or-finish check both run from one tap. In onKeyDown, the local check returns true only when history exists; otherwise the key falls through to the default handling. Other things also carry over unchanged: the progress bar is gone only at exactly 100, lastUrl starts as "" so the first followed link sends an empty Referer, the "notify_h5_login_success " match keeps its trailing space, and the onResume query_order check still resets the pref to -1 before calling queryOrder(). Mixing behavior fixes into a rename would make it hard to review.

Beyond this file, everything else that still uses the old status-bar path or the single-letter X5 names needs the same treatment. The ThrowableExtension import stays as it is here. I still need to check that X5WebView exposes these public methods through its superclass, which it probably does since the other screens already call them on it.

For verification, compiling is the first gate, and the annotations make it meaningful. After that, I want tests or manual checks on a device. The product URL should load and the "android" bridge should be reachable. The progress bar should hide at 100 and show below it. A followed http(s) link should carry the previous URL as Referer, with the first one empty. The back key should return true only when history exists. The onRightBtnClick, loginSuccess('1') and queryOrder() calls should reach the page, and onDestroy should destroy the view without crashing.